The board-index view sends a bare number, 268488741, to its control when it sets up the web-menu list, so the code doesn't say which message it sends. The sibling views are moving to named message IDs, and this view should use the same named message. That makes the call readable and keeps it in step if the value ever changes.

In UIHqBkzsView, when the layout is built, the view fills a tdxParam with the sort type and mSortColId. It then calls mHqBkzs.OnCtrlNotify(268488741, param). The ranking view makes the same call with the same number, and there it becomes HandleMessage.TDXMSG_HQBASE_SETWEBMENUTYPE. So I'll use that constant here and import com.syvitix.AndroidCore.HandleMessage. Another option is a private static final int inside this class. I'm not doing that, because it would copy the value in one more place, and the other views all point to the shared HandleMessage table.

Nothing in how the view behaves should change. The parameter slots stay as they are, and so does the sort-column handling. The only requirement is that the constant equals 268488741, which I still need to check in HandleMessage. Any test should confirm that value and that the control still gets the same message and parameters. Other magic numbers in this file may deserve the same treatment, but that needs a separate look.